When a new version is found, the splash screen still jumps to the home screen about two seconds after launch. The update dialog disappears before the user can choose. The splash should wait for the user's decision on the update prompt, and still reach home afterwards.

Today the else branch starts VersionCheckTask and ShareListThread, and then, outside the if/else, postHomeDelay(2000) is queued no matter what. If the version check finds an update, showUpdateDialog opens the prompt, but the delayed jump to home still fires and leaves the splash. The user never gets to answer. I move the postHomeDelay(2000) call into the else branch so it sits next to the work it follows. The if branch then no longer queues the jump here, so I need to check that the if path reaches home some other way. In showUpdateDialog I call handler.removeCallbacksAndMessages(null) to cancel the pending jump while the dialog is up. That clears every pending message on that handler, so I need to confirm nothing else relies on it.

Cancelling the jump means each dialog outcome has to resume navigation itself. In UpdateDialogListener, the SD-card failure branch shows a toast and then calls activity.postHomeDelay(300), so postHomeDelay must be callable from the listener. The download branch and any cancel button probably need their own route to home, and I still need to check them. A test should cover three cases: with an update available, the splash stays on the dialog past two seconds; with no SD card, home opens shortly after the toast; with no update, home still opens after the delay.